The logging calls in the WebLogic data-source connection manager pass bare integers (1, 2, 6) as log levels to isLoggingEnabled and log. Nobody reading the code can tell which severity each number means without looking it up, and if the level scheme ever shifted, these calls would quietly log at the wrong level. The levels should be written using the named severities that the common logging facility already defines. Logging behaviour must not change: the same messages at the same severities, in the same places. What is wanted is code that says what it means.

In this class every call to isLoggingEnabled, and every call to log except log(mn, e), takes a raw integer. The connection method logs "BEGIN", "END" and "returning null" at level 2. Its catch block checks level 6 before logging the Throwable. The "Closing GWYConnection" message in its finally block uses level 1. localAppsConnect follows the same pattern. It uses 2 for BEGIN/END, the "returning null" message, and the getEncApplsysPwd(pUser,pGwyuidConn)==null case. It uses 1 for "pGwyuidConn==null" and "Got GWYUID Connection". None of these numbers carries its meaning at the call site.

oracle.apps.fnd.common.Log already defines named severity constants, so the simplest fix is to import Log and use them. 1 becomes STATEMENT, 2 becomes PROCEDURE and 6 becomes UNEXPECTED. I could add private constants in this class, but that would make a second source of truth that could drift from the framework's. Referencing Log directly keeps the mapping where it is defined. I still need to confirm that Log.STATEMENT, Log.PROCEDURE and Log.UNEXPECTED really equal 1, 2 and 6. If any of them differs, this becomes a behaviour change rather than a readability fix. The mapping follows the usual FND convention (statement lowest, procedure next, unexpected near the top), but I'll check the actual values before relying on it.

The change is purely at the call sites. The control flow stays as it is. The catch block still wraps every Throwable in a RuntimeException. The finally block still closes the gateway connection only when closeGwyConnection is set and gwyConn is non-null. localAppsConnect still returns null on a missing gateway connection or a null UserPwd. The log(mn, e) overload in the catch block takes no level argument, so only its guarding isLoggingEnabled check changes. I'm also leaving the odd brace placement alone ("{ log(...);" on the line after the if), so the edit stays minimal and easy to review.

Edge cases are mostly about completeness. The unexpected-level guard in the catch block is easy to miss because it has no matching level in the log call. The single log call in the aup == null branch spreads its arguments over several lines, so a search for ", 2)" would miss it. After the edit I'll search the file for any remaining isLoggingEnabled( or log( call with a numeric literal. There may be other branches, such as the guest-user path or the later part of localAppsConnect, that log with literals as well. These are probably few, but worth checking.

Nothing else needs to change. The base class AppsConnectionManager presumably declares isLoggingEnabled(int) and log(String, String, int), and Log's constants are static ints. That means no signatures move and callers are unaffected. The import is the only structural addition. The sibling connection-manager classes may well carry the same magic numbers. That is a reasonable follow-up, but out of scope here.

For testing, the point to pin down is that nothing changes at runtime. A unit test could stub the logging context so that only PROCEDURE is enabled. It should then assert that BEGIN, END and "returning null" are emitted, and that "Closing GWYConnection" and "pGwyuidConn==null" are not. A second test should enable only STATEMENT and assert the reverse. A third should force an exception from the gateway call and check two things: the Throwable is logged at UNEXPECTED and it comes out wrapped in a RuntimeException. Finally, a trivial assertion that Log.STATEMENT == 1, Log.PROCEDURE == 2 and Log.UNEXPECTED == 6 would guard the equivalence this refactor depends on.